When a branch pharmacy's extra info is loaded back from the server, the head store's name appears, but its id is not kept. Saving again without re-picking then sends no head-store id, or a stale one. Reloading a saved branch should let it be saved again unchanged.

In StoreExInfoActivity, the load path checks that the data is not a headquarters and that getHeadquartersEntityName is non-empty. If so, it fills tv_chain_drug_name but leaves drugId untouched. The picker now returns a real store id as "drug_id" and no longer echoes the name. So drugId only gets set when the user taps a head store in this session, and a reloaded branch saves without its head store. The response carries the id next to the name (getHeadquartersEntityId), so the fix is to set drugId inside the same guarded block. That keeps the name and the id in step, and they are restored together or not at all.

I could instead fall back to the name at save time. But the name is not the key anymore, so that would save the wrong value. Headquarters records and branches with no name leave drugId as it was. I still need to check what that prior value is in those cases. A test should pick a head store, save, reopen, save again, and check that the same head-store id is sent.